After logging out from the account-security screen, pressing Back on the login-type selection screen returns to the app's earlier screens even though the token is cleared. Logging out should leave the login screen as the only thing in the back stack. A stale, logged-in-looking app should not be reachable.

Right now the exit button's confirm handler in UserSafeActivity clears USER_TOKEN, starts LoginTypeSelectActivity with a plain intent, and calls finish(). That only removes this one activity. Whatever launched it, probably the main screen and a settings or user screen, stays underneath. So Back from the login chooser lands in screens that assume a session. UserInfoActivity has the same two logout paths and needs the same treatment so the behaviour is consistent. I could call finishAffinity() or track activities in BaseActivity, but the code already starts the login activity with an intent, so adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is the smallest fix. CLEAR_TASK requires NEW_TASK. I keep finish(), which is harmless.

The existing test checks which activity opened, not its flags. It should instead fetch the started intent and assert both the component class name and that the CLEAR_TASK bit is set. It should still confirm that the activity is finishing, that the token is emptied, and that "phone" is left untouched on this screen.